The Function0 that launches the phrase-import document picker is named AcceptHeaderSetter, and its field holding the DocumentPicker is named builder. Neither name describes what the class does, so the import button wiring is hard to read. Rename them to say they launch the import.

In UserPhrasesScreen, the import outlined button gets an AcceptHeaderSetter built from importLauncher with kind 1. CoroutineBuilder remembers an instance with kind 0 for its own import button. The class has nothing to do with HTTP headers. It holds a DocumentPicker and, in invoke, switches on kind to launch the picker with a set of MIME types. Kind 0, for example, accepts gzip and octet-stream and falls back to any type. Calling the field builder is misleading as well. I'm renaming the class to ImportLaunchAction and the field to picker, and updating both call sites. I'm also dropping the redundant locals in invoke and switching on this.kind directly. The kinds and MIME lists keep their meaning.

While I'm in the area, I'll clean up a few nearby leftovers. The double casts through HasDefaultViewModelProviderFactory become plain casts to ComponentActivity. In CoroutineSetupLambda, a float is unboxed and never used, so I'm removing it. Each kind should still launch the picker with the same MIME types, and both import buttons should still open it.